The code that reads the status bar height by reflection in ScreenUtils uses unclear local names like `obj` and `x`. A reader cannot tell that `x` is a resource id and not a pixel value. The locals should be renamed to say what they hold, with no change in behaviour. The same cleanup of vague placeholder names is being made across the codebase.

The status-bar lookup loads `com.android.internal.R$dimen` and gets the `status_bar_height` field. It creates an instance into `obj`, parses the field's value into an int `x`, and passes that to `getDimensionPixelSize`. Any exception is logged and gives -1. The comment already says the field holds a resource id, yet the variable is called `x`. That mismatch is what I want to fix. I'll rename `obj` to `instance` and `x` to `resourceId` so the code says what the comment says.

This is only a rename. The reflection calls, the parse, the conversion, the catch block and the -1 fallback all stay as they are. I'm not restructuring the reflection or swapping in a different lookup, because that would change behaviour in a pure naming cleanup. The same kind of rename is happening in other classes (`obj` to `tag`, `i`/`i1` to `what`/`extra`). Each one stays local, so no callers need to change. Existing behaviour is enough to test: the method still returns the same pixel height, or -1 on failure.